The plan screen's tabbed pages come back blank or detached when the plan fragment's view is rebuilt, for example after it is detached and attached again. Also, subject id 200 opens the first tab when it belongs on the second. Both the tab contents and the starting tab should be right every time.

PlanFragment builds its TabAdapter on the activity's support fragment manager, so the three page fragments are owned by the activity and not by PlanFragment. When PlanFragment's view is destroyed and rebuilt, the activity's manager still holds the old pages, which are tied to the old ViewPager. The new Membevp is then probably left without live page views. Passing getChildFragmentManager() makes the pages belong to this fragment, so they are torn down and rebuilt with its view. I'm not reusing the activity manager with extra cleanup, because the child manager is the lifecycle Android intends for nested pages. ShopFragment has the same flaw and gets the same fix.

The starting-tab check uses subject_id<=200, which sends 200 to tab 0. Since the 200–299 range is tab 1, it should be <200. A test should detach and attach the plan fragment, then check that page 0's view sits inside plan.Membevp again.